The game detail model loses its orientation when it is passed between screens as a Parcelable. Whether a game should launch in landscape is dropped during parceling, so the receiving screen always treats it as not horizontal. The flag should survive the round trip intact.

GameDetailModel's Parcel constructor reads url, gameName, gameKindId, platformCode and sort, in the same order writeToParcel writes them. The class carries an isHorizontal field, but it is never written or read. So after unparceling it falls back to its default, probably false. Any screen that gets the model through an Intent or Bundle therefore loses the orientation choice. I'll write isHorizontal as a byte right after sort and read it back at the same position. The byte form (1 or 0) is the usual way to handle booleans for Parcel across API levels. Appending it last keeps the existing field order and offsets unchanged, so the read and write sequences still match.

The Javadoc on the constructor lists the read order, so I'll update it to include isHorizontal. Parcels are only used in memory here, so there is probably no old serialized data that would lack the extra byte. A test should parcel models with isHorizontal set to true and to false, unparcel them, and check that every field, including sort and isHorizontal, comes back equal.